The instant-play rank band no longer builds because the top-level view still calls its compact and tablet layouts with named arguments those layouts no longer declare. It needs to compile again and keep passing the same values to each layout, so the band renders as before on both form factors.

InstantPlayRankBandView branches on the window size class and forwards its inputs to InstantPlayRankBandViewInCompact or InstantPlayRankBandViewInTablet using names like rank, cells, padding, showRank, showTitle, showLoading and content. The compact composable now declares cellModelList, isLoadingToPlayInstantVideoView, isAbleToPlayInstantVideoView, isInstantVideoViewVisible and instantVideoView, along with the other renamed parameters in this call. The tablet one probably now uses list, isFocused, isWatched, isLoading and overlaidView, which I still need to confirm against its signature. Named arguments that match nothing fail to compile. Renaming the layouts' parameters back would spread the churn into the pager and cell code, which already use the new names, so I am renaming the arguments at this call site instead.

I keep every value in the slot it already fills. For example, showRank goes to the parameter that replaces the old showRank slot. Reading the new names, it is unclear whether showRank belongs in a loading flag, and that needs a separate look. The compact onPlayableChanged now takes a nullable CellModel, so I need to check that the lambda passed from here accepts null. A test should build both branches and check that the cell list, the flags and the overlay content reach the matching parameters.